Building the cache data source factory that player playback reads through is hard to follow: it assigns fields named a, c and d directly and casts the upstream to an opaque type. It should read clearly as a read-only factory over the download cache, with upstream from PlayerHolder.sharedLazy, and behave the same.

Right now createCacheDataSourceFactory makes a CacheDataSource.Factory and sets raw fields on it. It puts the download Cache in a, casts PlayerHolder.sharedLazy.value to a d_2 type and puts it in d, and sets the flag c to true. The doc comment explains this only as "d taken from" sharedLazy, which tells a reader nothing. LazyProvider kind 0 now supplies a DefaultHttpDataSource.Factory, and sharedLazy is now a kotlin.Lazy, so the upstream can be cast to DataSource.Factory. I plan to use the public setters: setCache, setUpstreamDataSourceFactory, and setCacheWriteDataSinkFactory(null). I read the c flag as the "cache is read-only" marker, and a null sink is how the public API says that. I keep the nullable cast, and the doc comment should say "read-only" and "upstream factory".

The DataSource import has to be added. A test should check two things. Playback of an item that is already downloaded is served from the cache. A cache miss goes to the HTTP upstream and leaves nothing written to the cache.